ChRequest's constructors accept a map of headers, but those headers never reach the outgoing request. The main constructor ignores the map, and the convenience constructors that take headers pass null along in place of the caller's map. A caller who sets something like a Cache-Control header therefore gets the default Volley headers instead. Requests built with a headers map should actually be sent with those headers. When no map is given, the default headers should still apply.

Today the constructor taking method, url, Class, key and headers stores clazz and key and drops the map. The Type-based variant does the same, storing type and key only. The two overloads that take a headers map without a key delegate to those constructors with "list" and a literal null, so even a correct base constructor would never see the caller's map. ChRequest does not override getHeaders, so whatever Volley's superclass returns is what goes out.

I'll add a headers field and set it in both key-taking constructors. I'll also fix the two overloads to forward their headers argument instead of null. Then I'll override getHeaders to return the stored map when it is non-null and fall back to super.getHeaders() otherwise. That fallback keeps the constructors that never take headers, and any caller passing null, on the existing default behaviour. I'm deliberately not merging the map with the superclass result. The base headers are probably empty anyway, and returning the caller's map as-is keeps the contract simple. The method declares AuthFailureError to match Volley's signature.

The test should build a ChRequest through the Class/key/headers constructor with a small map, such as Cache-Control set to max-age=1000. It should pass null listeners and assert that getHeaders equals that map. That pins the value being stored and returned. The overloads that now forward headers could get a similar check later, but one direct assertion covers the core bug.